Rating rows in the user rating list call `ContextCompat.c(...)` to colour the comment text. That name is not the support library's colour lookup, so the comment colour cannot be resolved. Empty comments should show the placeholder in the secondary text colour, and real comments should show in the primary colour.

In the rating row's bind code, an empty comment gets the `user_rating_no_comment` placeholder and a real comment gets its own text. Each branch then colours the text with `ContextCompat.c(context, R.color...)`. It is unclear what `c` means here. The documented support call that turns a colour resource into a colour int is `ContextCompat.getColor(context, id)`, so I will use that with the same resource ids, `secondaryText` and `primaryText`. Both branches still set the colour explicitly, so a recycled row never keeps the previous row's colour.

The same `ContextCompat.c` pattern probably appears across other adapters, view holders and tier views, and one `ViewCompat.c` call as well. All of them need the same fix, so I am not adding a local helper for just this file. A test should bind an empty comment and then a non-empty one to the same holder. It should check that the placeholder text carries the secondary colour and that the real comment carries the primary colour.